The ELD playback-history adapter still overrides BaseRecyclerAdapter through one-letter methods (w, p, v, l, m). It imports ImageLoader from a package path that the other adapters no longer use. It also calls EldVideoDetailsActivity.launchFullShow. The rest of the adapter set is moving to readable override names and a single ImageLoader location, so this adapter needs to match them. It should keep the same behaviour: the same header logic and the same "-1" versus other contentId handling when a history entry is opened. Otherwise the module drifts out of step with the base adapter and the video details screen.

Right now EldHistoryAdapter implements the BaseRecyclerAdapter callbacks under the names w (create holder for a parent and view type), p (wrap an existing view without lookups), v (bind), l (item count) and m (view type per position). Those are the only hooks the base class knows about, so the names here must match the base class exactly. Other adapters are being changed at the same time, among them SongAdapter, SongMcuAdapter, EduSearchLikeAdapter and SceneAdapter. They use onCreateViewHolder, getViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. If this adapter kept the old names, its @Override annotations would probably fail to compile once the base class exposes the readable names. Worse, they might silently stop being called.

The fix is a straight rename of each override, keeping the bodies as they are. onCreateViewHolder inflates eld_item_history and builds the holder with true. getViewHolder builds it with false. getAdapterItemCount returns dataList.size(). getAdapterItemViewType returns position. I could add thin delegating methods under the old names instead, but that keeps the unreadable API alive and doesn't match what the other adapters do. The ImageLoader import moves to app.util.ImageLoader, the same location the other adapters now import from.

The click handler calls EldVideoDetailsActivity.launchFullShow in both branches of the contentId check, so both calls become startWithFullShow. The comment says "-1" passes 1 and any other id passes 2, and everything else is shared. I keep both branches and the equalsIgnoreCase comparison exactly as they are, so the only difference between them stays that one argument. The extra arguments also stay the same, including "播放历史" and the EldHistoryActivity class name. I still need to check that startWithFullShow takes the same parameter order as the old method.

Nothing else in the bind changes. Position 0 still shows titleView. A test should check that getAdapterItemCount equals the list size and that getAdapterItemViewType returns the position. It should also check that the first row shows the title, and that clicking a "-1" entry versus any other entry reaches startWithFullShow with the right flag.